The console screen's bridge handler stores user credentials from an incoming message, but its local names are unclear. The underscore-prefixed id and password variables and an editor misleadingly named like a preferences object should read clearly. Behaviour must stay exactly the same.

When the bridge message carries credentials, the handler Base64-decodes params[1] as UTF-8 and parses it as a JSONObject. It reads "userid" and "userpw" into _userId and _userPw, then writes them under USER_ID and USER_PW through a SharedPreferences.Editor called settingPreferences, and calls apply(). The leading underscores look like a field convention on what are plain locals. Calling the editor settingPreferences also invites confusion with the preferences object it comes from.

I'll rename them to receivedUserId, receivedUserPassword and editor. The "received" prefix marks these as values decoded from the message, and probably keeps them apart from any stored user id used elsewhere in the fragment. The JSON keys, the preference keys, apply(), and the error log for a wrong params count all stay as they are. All three names are locals, so nothing outside this block needs to change. A test should confirm that a valid message still stores the same values under USER_ID and USER_PW.